MyWebViewActivity and WebViewActivityFragment each carry their own private copy of the same-origin check used before a page is allowed to start a payment through the JavaScript pay bridge. The two copies can drift apart. One shared check is wanted, so both screens accept exactly the same pages and the rule is kept in one place.

Today MyWebViewActivity's pay bridge posts its work to the UI thread, then calls a private isSameOrigin(pageUrl) that compares the current webview URL against the activity's url field. It returns false when either string is empty. Otherwise it requires scheme and host to match ignoring case, and the ports to be equal. WebViewActivityFragment has a private method of the same name and the same shape, reading its own url field. The cause is plain duplication. I'm making the fragment's method public static and having it take the base url as a second argument. The activity then calls it and its own copy goes away. A small utility class would also work. Keeping the check on the fragment is the smaller change, though, and I note there that MyWebViewActivity depends on it.

Because the method becomes static, it can no longer read the fragment's field, so the fragment's own call site has to pass url explicitly. The TextUtils and Uri imports in the activity may now be unused and need a look. A test should pin down these cases: empty or null inputs return false, host and scheme match case-insensitively, a port mismatch fails, and a different host fails.